When a user stops mirroring to the TV from the home screen and confirms, no stop event reaches analytics. Only the mirror state is set to stopped, so the device's transport state is never brought in line. Stopping mirroring should log its analytics stop event the same way other stops do.

Today the stop path in HomeActivity tears down the server, clears started, and sets MirrorToTvManager.mirrorState to MIRRORING_TO_TV_STOPPED. It never touches DeviceManager's transportState, so whatever runs during the transport-state sync never fires. I assume that sync is what logs the stop event ("event_7" is what the test checks for). I could log the event directly here, but that would duplicate the logic the sync already owns. Instead I set DeviceManager.getInstance().transportState to TransportState.STOPPED and call MirrorToTvManager.syncTransportState().

Order matters. The sync has to run before mirrorState becomes STOPPED, because it probably checks the current mirror state and would skip logging once that already says stopped. I'll note this in a comment. In MirroringTest I add a Robolectric config with the Firebase analytics shadow. After the user confirms stop, the test asserts that the logged list contains "event_7", and it still checks followStop() and that the server ends up null.